The tray console has three separate configuration windows: one for HTTPS, one for Java 1.5, and a general one. Keeping them consistent is a burden. The configuration menu should always open the single window that covers ports, the HTTP/HTTPS choice, startup options and upgrades. Separately, once the tray starts, its status icon should keep refreshing to show whether the monitor is running.

Right now the configuration action in SystemConsoleTray checks MyConstants.enableHTTPS. If it is set, the action opens ConfigFrame_HTTPS. Otherwise it opens ConfigFrame15 on a 1.5 JVM and ConfigFrame16 everywhere else. ConfigFrame16 now has HTTP/HTTPS radio buttons initialised from the useHttps setting, so the other two frames are redundant. I'm pointing every branch at ConfigFrame16 and dropping the two imports. LinuxConsoleTray needs the same edit. Collapsing the branches completely would be tidier, but I'm keeping the edit minimal for now. Whether the old frame classes can be deleted still needs a check for other callers.

The main method builds the tray and shows the "Monitor is starting..." message, but nothing starts the periodic refresh. I'm starting an UpsTrayThread on the tray, which is what the Linux entry points now do too. That thread is a daemon that calls refreshTrayImg every 3 seconds and calls System.exit once its stopping flag is set. A test should confirm that the config menu opens ConfigFrame16 with both enableHTTPS settings. It should also confirm that setting UpsTrayThread.stopping makes the process exit.